Every time the versions/messages panel loads a file, it starts a background worker that is never shut down. Each load leaves a pool with its idle thread behind, so threads pile up across repeated loads. The worker should go away once the file has loaded.

Right now the load button's handler disables the button and hands a Runnable straight to Executors.newSingleThreadExecutor().execute(...). It never keeps a reference to that executor, so nothing ever calls shutdown on it. The Runnable reads the file and then posts the button re-enable back to the UI. Because the executor is never shut down, its thread may stay around after the task ends, and each click adds another pool. At best that is wasteful. At worst it holds threads alive that nobody can reach.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to the end, so the load and the later re-enable are not affected. The thread just ends when the task is done. I am choosing this over a shared long-lived executor because the button already blocks overlapping loads, so a per-click pool that shuts itself down is the smallest change. A test should check that repeated loads do not keep leaving threads behind and that the button still comes back enabled.